The `MarketDealerService` method named `confirmPosition` does not confirm anything. It sends a knockout create-position request, and the knockout position ticket uses it. The name sits beside `confirmOrder`, which really is a confirm call, so it misleads readers. I want a name that says what the method does, with the same behaviour.

Today the knockout ticket's `execute` turns the `CreatePositionModel` into a proto and calls `service.confirmPosition`. It then parses the result with `parseToDealConfirmationOrRethrow`. Each implementation sends that call to a different stub method. The market adapter uses `createKnockoutPosition`, the order adapter uses `knockoutCreatePosition`, and the position adapter uses `createPositionDirect`. None of them is a confirmation step. The comments already have to explain that the method "goes to createKnockoutPosition, not to a confirm method", which shows the name is wrong.

I'll rename it to `knockoutCreatePosition` across the interface, every adapter and this ticket. I'll also fix the doc comments, including the one on `OrderDealerService.confirmOrder`, which contrasts itself with the old name. The rename must not change what any adapter forwards to, and the position adapter must still skip the single decorators. I'm doing a straight rename rather than keeping a deprecated alias, because a second name would keep the confusion alive.

Other implementers, fakes and test mocks of `MarketDealerService` probably also need updating, and that still needs a look. A test should pin down two things. The knockout ticket's `execute` must call `knockoutCreatePosition` with the model's proto, and `createPositionTicket` must still call `createPosition`.